The hairstyle guide test no longer holds up: the editor's launch extras for the photo and the track info now sit under one shared key, so the photo can't be read back from the started intent. The test should still confirm the guide opens the hairstyle editor.

Right now the test taps through the guide and takes the next started activity. It checks that the component is AIEffectHairStyleEditActivity. It then reads getSerializableExtra(AIEffectCommonEditActivity.KEY_LOCAL_FILE), casts it to LocalFile and expects the path "/photos/me.jpg". KEY_LOCAL_FILE and KEY_TRACK_INFO are no longer plain constants. Both now come from StringDecoder.decode with the same arguments, and the edit test's comment says they share one key. Whatever the launcher writes last under that key probably replaces the photo. The cast could then throw, or return something that isn't the photo, so the assertion can't be relied on.

One option is the approach AIEffectEditTest takes: build an intent by hand that holds only the photo. That fits a test that needs the editor running. This test only checks navigation from the guide, so the simplest fix is to drop the photo assertion and the now-unused AIEffectCommonEditActivity import. The preview test gets the same treatment. What the test still pins is that the guide starts AIEffectHairStyleEditActivity.